On the activity tab, the coupon section's "更多" link and its arrow never appear, even when there are coupons to show, so users cannot open the full coupon list. The link should appear whenever the list is full, and stay hidden for an empty or short list.

The observer on viewModel.couponList in ActivityFragment hides tvMore and ivMore when the list is null or has five or fewer entries. The view model keeps at most five coupons. That means the list can never exceed five, and the link stays hidden for good. The threshold is off by one relative to the cap. I change the test to strictly fewer than five, so a full list of five shows the controls and null or a shorter list hides them. I also update the comment to state the cap, so nobody reverts this to "<= 5".

I keep the existing else branch that makes them visible rather than moving the cap logic into the view model. The observer may fire again, so both branches must set visibility explicitly. HomeFragment had a missing re-show for its low-priced row and needs a matching else branch. The activity tab test should put five rows in rv_coupon_list, assert tv_more is VISIBLE, then tap it and expect CouponListActivity.